The pre-order checkout file in package checkout.preorder does not compile: several of its imports point at packages that no longer hold those types. These are the checkout presenter base class, the Google Pay cancellation exception, the dialog type and the order result. The file must build again against where these types now live. Behaviour must not change, because the checkout relies on these types.

Right now the file imports BaseCheckoutPresenter from base, PaymentCanceledException as a nested type under GooglePayManager, DialogType from dialog, and OrderResult from order. Those packages no longer provide these types, so the presenter fails to resolve them. The presenter base now sits in app.checkout.payment and OrderResult in app.order.functions. The cancellation exception is a top-level Java class whose name literally contains a dollar sign, GooglePayManager$PaymentCanceledException. In Kotlin that name has to be written in backticks. I alias it back to PaymentCanceledException so the catch sites keep working unchanged.

For DialogType I'm aliasing app.dialog.DialogFactory, which the file already imports under its own name. I'm not pulling in app.dialog.DialogType the way other files now do. That choice is unclear, and I still need to check that the DialogType members this file uses actually resolve on DialogFactory. Aliases are the lightest fix because they leave the body untouched. The remaining imports that still name old packages, like order.PreOrderStep, need a look too. A test should cover Google Pay cancellation still being treated as a cancel and not as a failure, and that order results still route correctly.